The block (congestion) bubble interface doesn't fit how these bubbles are drawn. It builds content from a selected flag, titles and a size, but implementers need to pick the bubble image by night mode, city, disabled state and bubble type. Its offsets method is also misleadingly named.

ILableBlockBubble currently declares three methods. buildContent takes selected, titles, width and height and returns a String. createBubbleBitmap draws from a context, a formatId and a non-null BlockBubbleParams. getBubbleOffsets takes those same three arguments and returns an int[]. BlockBubbleParams already carries the text, sizes, colours, nine-patch id, padding, type and thumbnail url, so a separate text-and-size content builder adds nothing. What implementers lack is a way to name the image file. That choice depends on night mode, cityId, a disable state and the type. So I replace buildContent with getBlockBubbleFileName(isNight, cityId, disable, type) rather than adding a fifth argument to the old signature.

getBubbleOffsets probably computes the bubble's size from the same params createBubbleBitmap uses, so I rename it to measureBubble. I leave its arguments alone and keep the note that param must not be null there or in createBubbleBitmap. Every implementation and caller of both methods needs a look and an update. Tests should check that the file name changes with isNight, cityId, disable and type. They should also check that measureBubble agrees with the bitmap createBubbleBitmap produces for the same param.